The background-jobs test suite covers the happy paths for the buzz list and the beacon inbox. It has nothing for the case where the event server cannot be reached. That leaves two user-facing promises untested. When the server is down, the buzz screen should report the failure to crash reporting and show an empty list rather than stale or garbage content. The beacon inbox masthead image should be downloaded once, stored locally byte-for-byte, and then still show when the server is unreachable. I want tests that pin both behaviours down so regressions in offline handling get caught.

Today the test class drives real activities such as BuzzListActivity and BeaconNotificationsActivity against a served backend and waits for UI state with waitFor. Every existing check assumes the network works. Nothing exercises the failure branch of the buzz fetch, and nothing exercises the image cache behind the inbox masthead. Either could silently break: the error could be swallowed without reaching Crashlytics, or the masthead could be re-fetched every time with no on-disk copy to fall back on.

I need a way to make every HTTP request fail to connect within one block of test steps, then restore normal service. The requests probably go through an HTTP proxy configured via the http.proxyPort system property, since that is what the test setup appears to rely on; that still needs a look. My approach is to bind a ServerSocket on port 0, note its port, and close it immediately. That gives a port that is very likely free and refusing connections. I point http.proxyPort at it, run the steps, and restore the previous value in a finally block. That is cheaper and more realistic than mocking the HTTP layer per activity. Because the helper's steps must be able to throw, I give them a small functional interface whose run is declared to throw Exception; Runnable cannot do that.

For the buzz test I count Crashlytics.getReported() before launching, then launch the screen while the server is unreachable. I wait until R.id.list becomes visible, which is presumably when loading ends. I then assert that exactly one new throwable was reported, that it is an IOException, and that the list view has no adapter. Comparing against the earlier count matters because reports from other tests may accumulate. The activity reference has to escape the lambda, so I hold it in a one-element array.

For the masthead I open the inbox once normally and wait for masthead.png to appear under the app's "1001" private dir. I then compare its bytes against what the server serves at NavigationIconUrl plus "1001/masthead.png". I use assertArrayEquals for that, so it needs a new import. After that I launch the inbox again with the server unreachable and wait until the masthead ImageView has a drawable, which can only come from the cache.

An edge case is restoring http.proxyPort. If it was null beforehand, System.setProperty would throw in the finally block, so the helper probably assumes the suite always sets it. Another is that waitFor inside the unreachable block must finish before the property is restored, or the test would pass for the wrong reason. Running it inside the steps guarantees that. The tests should pin the single report and its IOException type, the absent adapter, the exact cached bytes, and a drawable shown while offline.